The map tests only exercise the server side: zone edits and permission refusals. Nothing checks what a player actually sees. A regression could go unnoticed in several places. Opening the map from the game menu could break. A keycard room flagged to appear on the map could stop reaching the client, or arrive with the wrong name or icon. Right-clicking a marker to set the GPS to it, and right-clicking again to clear it, could also fail. I want a client-mode test that walks through this path from start to finish and fails loudly if any step stops working.

The existing tests in this class run as the server. They build packets by hand, send them through ModMap.network, and assert on console output, for example the "Нет прав на изменение зон запрета" refusal. None of them switches to a client. So the path from a keycard room marked visible on the map, to a marker on the client's GuiMap, to the GPS fields in DayZ, is untested. That path crosses several mods: keycard region commands, the map network channel, the map GUI, and the global GPS state. That is exactly where a quiet break is likely.

I set up the room with the admin commands rather than by poking KeycardRoomManager. An op named GpsAdmin is teleported to 3400,64,3400 for pos1 and to 3410,70,3410 for pos2. Then I run "keycard create Маяк" and "keycard setmap Маяк true gold true". Using the commands also covers the setmap wiring. The room's centre should come out at about 3405 on both X and Z, which gives me known GPS coordinates to assert.

Next I call Console.client("GpsUser"). I open the map the way a player would, with "key M" and "click 0", and check that "screen" reports GuiMap. Markers arrive asynchronously. The screen asks the server for them on its first frame and then about once a second while it draws. I don't want to depend on frame timing, so I send the request packet (discriminator 0) myself and Console.until a marker of type "keycard" shows up in GuiMap.markers. Then I pin down two things: the first description line is "Маяк", and the texture ends with keycard_gold.png, so the colour argument is honoured.

For the click I need screen coordinates. They have to match how GuiMap lays things out. The 275-pixel map is centred in the screen. GuiMap.offsetX and offsetY are truncated to int and added. Then the marker's display position is multiplied by zoomLevel. If the GUI's layout changes, this formula has to change with it; that coupling is acceptable here. mouseClicked (func_73864_a) is protected on GuiScreen, so I reach it by reflection, with button 1 for a right click. I reset DayZ.gpsEnabled to false first, because that is static state and may be left over from another test.

What the test pins down: the first right click enables the GPS with gpsX and gpsZ within 1 of 3405. A second right click at the same point turns it off again, which is the toggle behaviour. At the end I run "close" so the open screen doesn't leak into later client tests.